BusStopWithStudentActivity keeps a static reference to the current instance, but nothing clears it, so getInstance() can hand back an activity that has already been destroyed. That keeps the dead activity in memory and lets callers act on it. The reference should be dropped once its activity is gone.

Right now each new BusStopWithStudentActivity writes itself into the static instance field, and getInstance() returns it. The doc comment on the field already admits the reference is never cleared. After the activity finishes, the static field still holds it. That leaks the whole view hierarchy, and callers like whatever reaches OpenOptions through getInstance() may touch a destroyed activity. The comment there notes that the fragment manager needs the activity to be in a usable state.

I'll override onDestroy and null the field, but only when instance == this. A newer instance may already have overwritten the field before the old one's onDestroy runs, for example on a relaunch, and a plain null would wipe the live reference. A WeakReference would also avoid the leak, but getInstance() could still return a destroyed activity until GC, so explicit clearing is better. I'll update the field comment to match. Callers of getInstance() now need to handle null, which probably needs a look. A test should check that getInstance() is null after destroy and still points to the newer instance when an older one is destroyed later.